If a user opens the "me" tab on the index screen and then leaves the screen before their profile request has answered, the app must not crash when the late response arrives. Right now nothing guards against this, and there is no test for the case. The late answer should simply be ignored, and the app should keep running normally.

The user tab on IndexActivity probably asks the server for the logged-in user's profile once its view is built. When the answer comes back, it writes into the fragment's views or shows something tied to the activity. If the activity has already been paused, stopped and destroyed, that callback probably reaches a detached fragment, with a null getView() or no activity. That would be the cause of the crash. The fix belongs in the fragment's response handling: it should check whether the fragment is still added and has a view, and drop the result if not. The alternative is cancelling the request in onDestroyView. That is cleaner, but it depends on whether the networking layer supports cancellation, and I still need to check that. The guard in the callback is the minimum needed either way.

The test needs to recreate the race. I log in, build IndexActivity through an ActivityController so I can tear it down myself, and wait until the tab bar has its five children. I click the fifth tab, wait for the user fragment's view to exist, and immediately pause, stop and destroy the activity. Then I settle pending work. The only assertion is that nothing throws, which pins down that a late profile response after teardown is harmless.